The dialog click listeners use meaningless parameter names such as listcontacturi, context1 and i. That hides what each value is, for example that the onClick index is the chosen item's position. Rename them descriptively so the code is easier to read and maintain, with no change in behaviour.

Right now ContactChoiceClickListener takes listcontacturi, context1 and i in its constructor and copies them into the chooser, context and requestCode fields. Its onClick receives an index called i and uses it directly to index chooser.getUris(). The inline comment has to explain that i is the chosen item's position. The names carry no meaning, so a reader has to trace each one. I'll give the constructor parameters the same names as the fields and assign with this., so the link between parameter and field is plain to see. I'll rename the onClick index to which, the usual name for DialogInterface.OnClickListener, and update the comment to match.

Nothing about behaviour changes. The index still maps straight into getUris(), so the dialog items still have to follow that order. requestCode still passes through unchanged to VippieApplication.handleContactUri, and the dialog is still dismissed. Shadowing is the one trap: every field assignment has to use this., or the parameter would assign to itself. The same renaming applies to the other listeners and to SettingsStore. No new test is needed beyond the existing behaviour still compiling and passing.